The account-management flow checks for the "user already exists" security result with the bare number 110004. Other bind and account flows check the same code. This magic number should be replaced with the shared named error code, so every flow stays consistent and is easier to read and maintain.

In FPAccountManageModel, the onSecCheck callback compares secRet against the bare literal 110004. When it matches, it builds an FPPageConfig confirmation page using the "fp_account_ui__new_game_switch" string. Any other value is silently ignored, and the user-center views stay open. The same 110004 check appears in the bind-email, bind-phone and BindAccountManager flows. The number's meaning exists only in comments, so a typo or a change in the server code would be easy to miss.

I'm importing com.obterex.sdk.account.view.Constant and comparing against Constant.ErrorCode.USER_HAS_EXIST, the same constant the sibling flows use. Defining a new local constant would just recreate the scattered-literal problem. Behaviour must stay identical, which holds only if USER_HAS_EXIST really equals 110004. I still need to confirm that in Constant. A test should pin that down, and it should check that secRet 110004 still opens the dialog while any other value does nothing. The comment that mentions 110004 can stay, because it explains the value.